The send-email content for a purchase order, and several neighbouring composables on the PO detail and receive screens, type one of their captured values as `QuestionCallback`. At runtime that value is really the software keyboard controller. Because of this mismatch the classes do not line up with their callers or with the Compose APIs they use, and the code cannot be trusted to compile or run cleanly. The captured value should be typed as the keyboard controller it really is, consistently across all screens that pass it along, so the email and PDF-label flows behave predictably.

Today `PoSendEmailContent` keeps a field `poRef` declared as `QuestionCallback`. It takes that value through its long constructor and, inside the composable body, reads it into a local and feeds it to `composer.changed(...)` along with `poDetail`, `labelSelection`, `onLabelSelected` and `onLabelClick`. That decides whether the remembered label-click lambda gets rebuilt. The name `poRef` and the type tell a reader nothing about what the object is. The neighbouring classes that pass the same object along (`PoDetailScreenContent`, `PoPdfDownloadContent`, `PlaybackControlsContent`, `ScaffoldBodyContent`, `LineItemContentLambda`) declare it as `QuestionCallback` too. `PoDetailScreenContent` even casts to that type. The object is probably obtained from the local software keyboard controller so the UI can hide the keyboard when a label is picked or the screen changes. So the declared type is simply wrong, and any code that uses it as a keyboard controller needs that type.

The fix is to retype the value as `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere it travels. In this class that means the field, the constructor parameter and the local read before `composer.changed`. I am keeping the field name `poRef` and the local name `questionCallback` for now. Renaming them would touch more call sites, and it is a separate cleanup. The argument order of the constructor must stay the same, because callers pass everything by position. A change like this has to be made in all the related files at once. If one file is left on `QuestionCallback`, the chain breaks at its boundary, and the cast in `PoDetailScreenContent` would fail at runtime. The same pass fixes `CardFormField` in the line-item and scaffold classes, which should be `SnapshotStateList`.

In the same body, the layout node constructor is held as a `NodeConstructor`. But `ComposeUiNode.Companion.getConstructor()` probably returns a plain `Function0`, which is what the node-creation call expects. I am retyping that local to `Function0` rather than wrapping or casting it. The applier check and the branch where `failInvalidApplier` throws stay as they are.

Beyond what is listed, I still need to check that any other producers of these content lambdas pass a keyboard controller in that slot, and that no leftover code relies on `QuestionCallback` methods through this field. A test should compose the send-email content with a fake keyboard controller and confirm that it builds. It should also check that a new controller instance makes the label-click lambda get rebuilt, while the same instance across recompositions keeps the remembered value.